On the information details screen, the title bar has no visible "more" button, so readers cannot reach the menu for copying the article link or sharing it. That menu is only reachable in code through the right-click listener. The title bar should show a "more" icon on the right, and tapping it should open the existing menu.

InformationDetailsActivity builds its title with a LeftAndRightTitle that gets only the return icon and the activity. It probably ends up with no drawable on the right button, so nothing invites a tap there. The activity already has a right-click handler. It shows the wait_content_loaded toast until the page has finished, and after that it opens the popup with tv_more_copy. The test calls getRightClickListener().onClick directly, so it passes even though a real user has nothing to tap. The fix is to use the LeftAndRightTitle constructor that takes the activity, the return icon and R.drawable.ic_more. The menu logic itself stays as it is. I still need to check that this constructor connects the right view to the same click listener.

The test should drive the real view, not the listener. I'll add a moreIcon() helper. It takes the parent of getCustomTitle().getCenter() and returns that bar's last child, which should be the right button. Calling performClick on it must still give the wait toast before the page has loaded. After onPageFinished, the same click must show the popup, and the copy action must still work.